The publisher screen's test only checks that an empty subject is refused. There is also a 15-character limit on topic titles, and nothing checks it. I want the test to show that a 16-character title is refused with the toast "标题不能超过15个字！" before a valid subject is entered.

Right now the test in PubliserTopicActivityTest opens the publisher and fills in the content field. It clicks btn_publiser with the title empty and expects "标题不能为空！". Then it sets the real subject and goes on to pick and crop images. Nothing checks the upper bound on the title. The check belongs right after the empty case: the content is already filled in, so the length rule is the only thing that can make the publish fail. I'll put a 16-character title into tv_publiser_title, click publish, and assert that the latest toast is "标题不能超过15个字！". After that the test sets the valid subject as before, so the rest of the flow doesn't change.

The title has to be exactly 16 characters, one over the limit. A much longer string would still pass even if the limit were off by one. I'll count the Chinese string character by character. I'm assuming the activity already shows this exact message for titles over 15 characters. That still needs a look in PubliserTopicActivity, and the assertion text must match its toast exactly. I'll also update the comment above the block so it mentions both cases.